The playlist loader reports a cancelled load through a method called `isFinished`. A reader would take that to mean a load that completed normally, so the check in the playlist manager looks wrong. The method should be named for what it actually reports, a cancelled load.

The loader's `isFinished()` returns true only when `state == State.CANCELLED`, and its own doc comment has to explain that callers read it as "cancelled". In the playlist manager, two places use it. One discards the loaded playlist when `loader.isFinished()` or the state is ERROR. The other sets CANCELLED_LOADING when `cancelled`, the loader check, or `expander.isCancelled()` is true. Both read as if a successful load gets thrown away, but the logic is correct. Only the name misleads.

I am renaming the method to `isCancelled()`, which matches the expander's existing method, rather than changing what it returns. Every call site already depends on the cancelled meaning, so behaviour stays the same. Other callers in the project still need a search so that none is left on the old name. A test should check that `isCancelled()` is true only for CANCELLED and false for ERROR and for a normal completed load.